The quantity-pane click listener for dine-in beverage rows does not expose the captured fragment, row views, item names, parent id and unit rate under the field names that related listener code uses. That code cannot reach this state. Expose it consistently so the dialog wiring builds and works.

Right now the listener stores what it captures in fields such as fragment, row, its, rate, discountView and idsp, and onClick reads those. The companion listeners this class creates probably refer to it under other names: this$0, itemName, menuItemName, catalogItemName, parentId, quantityView, totalView, priceLabel, priceEdit, unitRate, and the three TableRow containers. Because this class has no such fields, those references do not resolve. The sibling listener classes are getting the same treatment, so I am following that pattern here.

Renaming the existing fields would mean rewriting onClick and anything else that reads them. I am adding the new names as final fields instead and setting them at the end of the constructor from values already stored. This leaves the current fields and onClick as they are. Each final field must be assigned exactly once on every constructor path. Some targets share a source: catalogItemName and menuItemName both come from catalog, and priceLabel and totalView both come from discountPriceView. I still need to check that this matches what the callers expect. A test should build the listener and check that each new field points to the same object as its source.